The JSON file exporter refers to an unclear type `d.b.c.m` and calls an unclear method `s` on the shared Gson instance. Neither matches the public Gson API, so the class is hard to read and may not build against the real library. It should use standard Gson names while behaving the same.

Right now the exporter serializes `data` with `SBLoader.gson.s(data)` and creates the destination directory if it is missing. It writes the string through a `FileWriter` and flushes it. Any `d.b.c.m` or `IOException` is caught and logged under TAG with the file name and message. Those names say nothing about intent. I read `s` as Gson's `toJson`. I read `m` as the exception Gson throws when writing JSON fails, which is `JsonIOException`. So I switch the call to `toJson` and the catch to `JsonIOException | IOException`, and import `com.google.gson.JsonIOException`. I keep a narrow catch rather than a broad `Exception`, so other runtime failures are not silently swallowed.

The multi-catch stays valid because `JsonIOException` is unchecked and unrelated to `IOException`. I still need to confirm that `SBLoader.gson` is declared as `com.google.gson.Gson`. Other call sites of the same odd names probably need the same treatment, much like the move from `e.a.j` to RxJava's `Single` in the anim controllers. A test should check that exporting a small object writes parseable JSON into a freshly created directory. A failure should be logged rather than thrown.